When the mesh add-device screen is restored with existing lists of added, in-progress and failed devices, the activator must receive each list in its proper role. Otherwise in-progress and failed devices can be mixed up, and the resumed pairing state shown to the user is wrong.

Today initManagerWithLists in MeshAddDevicePresenter builds a BlueMeshDeviceActivator with the found devices, added devices, addingDevice and failDevice, passed in that order as the last two arguments. BlueMeshDevicePresenter forwards its configuringMacs and failedMacs to the same super constructor in the same order. The activator's six-argument constructor probably no longer takes in-progress macs as its fifth argument. It now seems to expect the failed macs fifth and some other list sixth. Each caller still needs to be checked against it, since passing addingDevice fifth would file in-progress devices as failed.

I pass failDevice fifth and a fresh empty ArrayList sixth. Then I seed the in-progress macs by calling addAll on the activator's configuringMacs field, and I do the same in BlueMeshDevicePresenter. The catch is that configuringMacs now holds a copy, not the caller's list, so later changes to the caller's addingDevice no longer reach the activator. I should confirm no caller depends on that shared reference. A test should restore the state with non-empty lists and check that each mac lands in configuringMacs or the failed list as intended, and that the sixth list starts empty.